The MyPostContract interface names the two Integer parameters of getClubData `clubId` and `id`. That is misleading: the values passed are really a review-status flag and a page index. The parameter names and their doc comment should say what the values mean, so that callers pass them in the right order.

Today the presenter and the model in MyPostContract both declare getClubData(Integer clubId, Integer id). The doc comment warns that swapping the two still compiles. Those names do not say which argument is the review filter and which is the page number, so the warning has little value. A caller could easily put the page index in the first slot. The related contracts (MyMessage, MyCollection, StartCourseTime, RemmberNotes, SetUp) get the same cleanup, each with names that match what it sends. For example, MyCollection uses pageIndex.

I am only renaming, to isReviewed and pageIndex, and keeping the order. Reordering would silently break existing callers, because both parameters are Integer. I update the presenter comment to name the new parameters. The model keeps its throws JSONException. The implementing presenter and model probably use the old names internally, so I still need to check that they pass the values in this order. No behaviour changes, so no test is needed beyond a compile check.